The callback interface that the call overlays implement is named as if it handled text selection, with methods like startSelection, selectRange, hasSelection and getSelectionStart. In fact it drives dragging an overlay window around the screen. Maintainers reading OverlayWindow or the call head views cannot tell what each hook means. The interface and its touch listener should describe drag behaviour: start, move, end, cancel, position and whether dragging is enabled.

OverlayWindow implements ViewSelectionCallback. Its overrides carry names unrelated to what they do. setOffset stores offsetX and offsetY. getOffsetX and getOffsetY return them. isAnimating returns the animating flag. shouldInterceptTouch always returns true. onHide, onResume, onPause and onAttach are empty. The interface itself uses selection vocabulary. The touch handling lives in DragTouchListener. I am renaming the interface methods to drag terms: onDragStart, onDragEnd, onDragCancel, updatePosition, saveFraction, moveTo, getX, getY, isEnabled and isDragAllowed. The listener becomes DragTouchHandler, a View.OnTouchListener built from a SwipeTracker and the callback. Renaming is enough here. The behaviour of OverlayWindow must not move: moveTo still writes offsetX and offsetY, getX and getY return them, isDragAllowed stays true, and isEnabled still returns the animating flag.

The touchListener field and its construction from dragHelper switch to DragTouchHandler. CallCsOverlayView's setOnTouchListener needs the same switch. Every other implementer of the interface has to be renamed too, or it will not compile. One clash to watch: getX and getY are common method names, so any subclass that already defines them with another meaning needs a look. A test should pin down the handler's behaviour. A touch within the slop moves nothing. A drag past the slop calls onDragStart, then moveTo plus updatePosition at the start position plus the finger's travel, and on release calls onDragEnd then saveFraction.